When a new annotation is created over a property store, it silently works on a duplicate of that store rather than the one passed in. Anything the caller later sets through its own reference never reaches the annotation, and every new annotation pays for a copy. Only copies of existing annotations need a separate store. New annotations should use the store they are given.

Right now the `Annotation` constructor wraps the incoming `y0_2` in `new y0_2(propertyManager)` whenever `newAnnotation` is true. That one flag covers two cases: a genuinely fresh annotation, and a copy of one the document already holds. Only the copy needs isolation from its source. I don't want to add a second constructor flag. `Internal.prepareForCopy()` already exists as the step that detaches a copy, clearing `attached`, `OBJECT_NUMBER` and `IN_REPLY_TO`. So the constructor will store the given manager as is, and `prepareForCopy()` will swap in `new y0_2(propertyManager)`. That means `propertyManager` can no longer be final.

Order inside `prepareForCopy()` matters. The new store has to be assigned before the two null writes, or they would wipe the object number and reply link on the original. There is also a window between constructing a copy and calling `prepareForCopy()` in which both share one store. Every copy path probably needs a look to confirm nothing writes to the copy before that call, and I'll update the constructor's javadoc to say so. A test should check that a new annotation keeps the exact store instance it was given. It should also check that after copying and calling `prepareForCopy()`, the original still has its `OBJECT_NUMBER` and `IN_REPLY_TO` and is unaffected by edits made to the copy.